The compass screen asks for location updates while it is open, and nothing proves those updates stop when the screen closes. If the request survives the activity's destruction, the phone keeps the location provider running for a screen nobody can see. That drains battery and holds a reference to a dead activity. I want the compass test to show two things. The screen holds exactly one location listener while it is open, with location permission granted. That listener is gone once the activity is stopped and destroyed. Pausing must still stop the sensor readings as it does today.

The existing compass test sets up an accelerometer and a magnetometer through the shadow SensorManager. It builds CompassActivity, feeds it sensor events and checks the heading and pitch texts such as "60° NE" and "Pitch -20°". Then it pauses the controller and asserts that no sensor listeners remain. It never grants location permission, so the activity's location path probably isn't exercised at all. Nothing covers whether location updates are registered once or released on close. I assume the compass uses its location for declination or a similar correction. That still needs a look in CompassActivity, along with where it registers and unregisters with LocationManager. If unregistering is missing or sits in the wrong lifecycle callback, the production side needs a fix alongside the test.

In the test I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before building the activity, so the permission check passes during setup. After setup I take the ShadowLocationManager from the activity's LOCATION_SERVICE. Before pausing, I assert that it holds exactly one update listener. Checking for exactly one, rather than at least one, catches the screen registering twice. After the existing pause check on sensors, I drive the controller through stop and destroy and assert that the listener list is empty. Pause releases only sensors, so I assert the location listener is gone after destroy rather than after pause. If the activity actually drops location on pause, the test still passes. Keeping the sensor assertion where it is protects today's behaviour.

One edge case is timing. The listener count has to be read after the looper idles, because registration may be posted. The existing idle after setup covers that. Sibling tests in this change pin similar lifecycle leaks: the network callback on the home screen, and the redraw loops on the AR and dish screens.